Logging in sometimes reports "网络连接失败" even though nothing went wrong with the network. It happens when the user backs out of a login request, which cancels it. Cancelling should close the loading dialog quietly, and real network failures should still show the message. Separately, if a successful login response is missing one of its fields, the app should not keep half of the login data, such as the member level without a token. A broken response should leave nothing half-stored.

Right now `onFailure` dismisses `loadDialog` and then always posts message 8000 with "网络连接失败" through `MessageUtil.uiMessage`. The comment already admits that a cancelled Retrofit call lands in `onFailure` too. The class also implements `DialogInterface.OnDismissListener`, so it probably cancels the in-flight call when the dialog is dismissed. That means a plain user cancel gets reported as a network error. I'll keep the dismiss where it is so the dialog always closes, then return early when `call.isCanceled()` is true. That way only real transport failures reach the message. I'd rather check the call's own flag than keep a separate "user cancelled" field in the presenter, because the flag can't get out of sync.

In both success branches, the JSON fields are read at the same moment they are written. In the SMS branch, `SharedPreferencesUtils.setParam` saves `member_level` before `token` and `member_id` are even read. If either of those is missing, `getString` throws and the member level stays saved with no token. In the password branch, the pending `Constant.EDITOR` puts could be left sitting on a shared editor that a later commit might flush. So I'll read every field into locals first and only write once all the reads have succeeded. Whatever catches the `JSONException` stays as it is, though it still needs a look.

Tests should check three things. A cancelled call dismisses the dialog and posts no 8000 message. A non-cancelled failure still posts it. A success response missing `member_id` leaves no member level or token stored.